The local database setup has several problems. A freshly created database is missing one of the service tables that the other service tables sit beside. Upgrading an old install can crash on a product description with "(" but no ")" after it. Some exemption reasons end up listed twice, both on new installs and on very old installs being upgraded. Ivory Coast is stored with a stray comma in its country code. Several cursors opened during upgrades are never closed. New and upgraded databases should end up complete, consistent and free of duplicates.

Today onCreate builds the service tables through ServTabela, ServdTabela and SerieservTabela, but never calls ServcTabela's cria. A database created from scratch therefore lacks that table, even though code elsewhere probably expects it. It belongs with its siblings, so I'll create it just before ServTabela. I still need to check whether ServTabela refers to it in a way that makes the order matter.

In onUpgrade, the block that splits a description like "Camisola (Azul)" into descri and propri uses indexOf("(") and then indexOf(")") from the start of the string. If a ")" comes before the "(", or there is no ")" at all, the substring bounds are wrong and a StringIndexOutOfBoundsException aborts the upgrade. The comment even says a ")" is only "expected". I'll search for ")" starting at the position of "(" and skip the row with continue when none is found. That leaves the row as it is, which is better than making up a property. Cutting at the end of the string is the other choice the code suggests, but that guesses at malformed data. A row like "a) b (c)" will now give propri "c" instead of throwing.

The exemption reasons are seeded in two ways. insereMotivosIsencao writes the full list for fresh databases. The versioned blocks for 107 and 108 add the newer codes for upgrades. Installs older than 57 already get the full list at 57, so for them the 107 and 108 blocks insert M19, M20, M21, M26, M34 and the rest a second time. Both blocks should only run when oldVersion is at least 57, and the comment should say why. Separately, insereMotivosIsencao inserts motivo_isencao20 and motivo_isencao25 before the ordered run starting at motivo_isencao. I believe both are inserted again further down the sequence, and I'll confirm that before I drop the early inserts. Dropping them also keeps the insertion order matching the numbering.

Several upgrade steps open cursors and never close them. cr is used inside the description loop, pcursor is used per product type, tipopcursor is the outer type cursor, and icc is used when setting a receipt's caixa. Each should be closed once its loop is done. For pcursor that means before the loop that updates products, and for tipopcursor after the outer loop. I need to put each close where it runs on every path through its block and never before a later read. The continue I'm adding in the description loop jumps past the lookup that opens cr, so a skipped row never opens it and there is nothing to close.

The country seed has "CI," for Costa de Marfim, which is a typo that would break any code matching on the ISO code. It becomes "CI". I should look for code that matches country codes exactly, in case anything was written around the bad value.

Tests should cover several points. A fresh onCreate must produce the servc table, no duplicate exemption codes, and "CI" for Costa de Marfim. Upgrades starting below 57 and between 57 and 106 must each end with every exemption code present exactly once. The description migration must not throw on a descri with "(" and no ")" after it, must leave that row unchanged, and must still split "Camisola (Azul)" into "Camisola " and "Azul".